The varargs parameter of doInBackground in HttpAsyncTask is called "temp", which says nothing about what it holds. Give it a name that shows it carries the request flag used to pick which request runs, so the dispatch is easier to read and maintain. Behavior must not change.

Right now doInBackground takes Integer... temp. It logs temp[0] and switches on temp[0] to choose the request, for example RequestConstant.UPLOAD_RECORD, which calls HttpUrlConnectionHelper.uploadRecord with stringParam and RequestUrl.UPLOAD_RECORD_URL. The first element is clearly a request flag, probably the same constant passed in from HttpAsyncTaskUtil.doRequest (for instance TwCache_Get_flag). "temp" hides that. I'll rename it to requestFlags and update the log line and the switch expression.

This is a pure rename inside one method, so no callers change. AsyncTask.execute passes values positionally, not by name. I won't rework the method, for example by adding a separate single-flag local, because this is a naming cleanup like the others being done across the project: arg0/arg1 becoming code/data, and Value becoming value. The only thing a test needs to confirm is that the same flag still sends each request to the same helper and URL. Type, arity, the log text and the switch cases all stay the same.